The income list request in this fragment chains RxJava operators through unclear names like `g(rx.e.c.Kn())` and `d(rx.android.b.a_2.Hh())`. Nobody can tell which thread the request runs on or where results are delivered. The chain should read as plain, standard RxJava, matching the other screens being cleaned up.

Right now the `getIncomeList` call for "income/income_list.html" goes through `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber...)`. It probably means: do the work on a background I/O scheduler, deliver on the Android main thread, then subscribe. One screen calls out the "background thread" and "UI thread" steps in its comments, which supports that reading. The trouble is the opaque names. They hide the intent, and the same `.d` is used for both observing and subscribing.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified package names, the same way the sibling fragments and activities are being changed. That keeps the whole codebase consistent. The `ResultSubscriber` body and the `addSubscription` wrapper stay as they are, and so does the threading behaviour. I still need to check that the RxJava and RxAndroid dependencies expose these classes. A quick check should confirm that `success` still runs on the main thread.